The generated ViewBinder for WebViewActivity, like the binders for TradeActivity, DepositActivity and OrderDetailsActivity, puts a hand-written cast on every field it binds: TitleBar, ProgressBar, WebView, Button, LinearLayout and TextView. Each of those types also needs its own import. This makes the binder noisy. It also ties the binder to the exact field types, so changing a field's type in the activity means editing the binder to match. I'd like these binders to assign views without the redundant casts and imports. The behaviour must stay the same: the same views, ids, error descriptions and click wiring.

Right now `bind` looks up each required view by id through `finder.findRequiredView`, wraps the result in `finder.castView`, and then casts that again to the concrete field type before assigning it to the target. The activity binds six fields: `mTitleBar`, `mProgress`, `mWebView`, `mRefreshButton`, `mErrorPage` and `mDescTitle`. The refresh button is different from the others. It is first held in a local `View view`, which is also stored as `unbinder.clickView` and given a `DebouncingOnClickListener` that calls `target.onClick()`.

The outer casts add nothing. `castView` probably already infers its return type from the assignment target, and that is what the sibling binders rely on once their casts are gone. The casts are the only reason the widget and `TitleBar` imports exist. I want to remove both the casts and those imports. The `android.view.View` import must stay, because the local `view` is still typed as `View`. `R` and the butterknife internals are still needed too.

I'm choosing not to just tidy the imports while keeping the casts. That would leave the binder's coupling to the field types in place, and it would make this binder differ from TradeActivity, DepositActivity and OrderDetailsActivity, which are getting the same treatment. TradeActivity also has redundant `(View)` casts on `findRequiredView`. This binder never had those, so I only need to drop the outer cast here.

For the refresh button, only the field assignment changes. The lookup message still names both the field and `onClick`. The `view` local, `unbinder.clickView` and the listener stay exactly as they are. Every id and description string stays byte-for-byte the same, because those strings show up in the error raised for a missing view. A wrong view type in the layout should still fail inside `castView` with its own description. It should not become a bare `ClassCastException` at the assignment site, and that is probably what happens once the explicit cast is gone.

A test should bind against the real layout. It should check that all six fields are non-null and have the expected types, and that a click on `refreshButton` reaches `onClick` exactly once through the debounced listener. It should also check that a layout with a required id missing still raises an error naming the field. Finally, the other binders that are not open here need the same treatment, and they need a compile check.